The tag choice listener in the toolbar adapter implements its selection callback through an unclear single-letter interface and method, `c` and `a`, imported from the tag choice package. That is hard to read and fragile. It should use the AndesTagChoice callback by its meaningful name, and selection should behave as before.

Today TagChoiceListener implements `c` from the andesui tag choice package and overrides `a(andesTagChoice)`. That method sets `attrs.isSelected` to true when `binding.tagChoice.state` is `AndesTagChoiceState.IDLE`, then notifies the receiver. The names say nothing about the contract. AndesTagChoice exposes `AndesTagChoiceCallback` with `shouldSelectTag(AndesTagChoice): Boolean`, so I will implement that instead, rename the override and drop the `c` import. I am not keeping a bridge to `c`, because the named callback is the one the tag API describes. Whether `c` is still used anywhere else still needs a look.

The body stays the same. An idle tag becomes selected, a selected one goes back to idle, and the flag is written before the receiver runs, so the receiver sees the new selection. I still need to check where the listener is registered with the tag, probably in TagViewHolder, so it is passed as the named callback type. A test should click an idle tag and a selected tag and check `attrs.isSelected` and the `onItemClick` argument in each case.